When the request details screen is opened without a "current_account_name" extra, the account name becomes the literal text "null" and can be displayed to users. A missing account name should instead come through as an empty value, so no bogus "null" string appears.

In RequestDetailsActivity, each string intent extra is read with getStringExtra and then toString(). getStringExtra returns a nullable String, and calling toString() on null in Kotlin yields the four-character string "null". So when the caller omits "current_account_name", viewModel.currentAccountName holds "null", which is probably shown wherever the view model displays the account name. Switching to orEmpty() maps null to "" and leaves real values unchanged, which is the natural Kotlin idiom.

The same toString() pattern is used for asscociatedContractId, currentRequestId and currentAccountId. Those likely have the same flaw, but changing them could affect lookups or checks that compare against "null". Those uses still need a look, so I'm fixing only the display name now. A test should launch the activity without the extra and assert that currentAccountName is empty. It should also assert that a supplied name passes through unchanged.